Every pick list response whose rows are a special product kind rebuilds its list after the base class has parsed it. It repeats the same "Items or Products" lookup and loop each time, and the base class's own row reading is wasted work. The wanted outcome is that each response states only which kind of row it builds, and the base parse builds that kind directly. This removes the copies that can drift apart.

Today PickListResponse.convertFromSOAP reads the list, picking "Items" if that property is present and "Products" otherwise. For each child that is a SoapObject it adds a plain PickListProduct to listResults. Then the kit page-one, kit page-two, Vendor Central and FBA responses call super and walk the same list a second time to replace those rows. The kit responses clear listResults and re-add. The Vendor Central and FBA responses build a LinkedList and call setListResults. So each subclass pays for two parses and carries its own copy of the lookup.

I'll add a protected row factory on PickListResponse that returns a plain PickListProduct by default, and have the base loop call it. Each subclass then overrides it: a kit parent, a kit child with its OrderDataList attached, a VendorCentralShipmentItemInfo, an FBAInboundShipmentProduct. I prefer this to a shared helper that each subclass still has to call, because a helper leaves the double parse and the clear/replace dance in place.

FBA keeps its convertFromSOAP for its extra fields. The kit page-one response can drop its convertFromSOAP override entirely. I still need to check whether the base's listResults is the same kind of list that the Vendor Central and FBA setListResults calls used to install. A test should pin down that each response yields rows of its own class, in order, skipping non-SoapObject children, from either "Items" or "Products".